Opening the heart-rate history from the dashboard is broken in practice. Once the user taps the pulse tile, the dashboard behind the history screen is torn down. The cared person it held active and the open care-manager session go with it. The Live tab then has nothing to stream from, or stops after the first reading. The history screen should work when reached the way a user reaches it. The dashboard stays alive underneath, and the Live tab keeps updating the rate as new band frames arrive. Back should still return to the dashboard.

Right now `MainActivity.showFragment` swaps the current screen out with `replace` on `content_frame` and puts it on the back stack. For the dashboard that means its view is destroyed as soon as any sub-screen opens. The dashboard is what holds `CaredUserManager` open and keeps a cared person active, and it probably releases that when its view goes. So anything opened over it, such as the heart-rate history with its Live tab, loses the session it depends on. The existing test in `InspectHistoryFragmentTest` hides this. It opens the manager itself, registers a `CareListenerAdapter` to collect users from `reloadAll`, sets the first as active, and calls `showFragment` directly. The real path a user takes is never exercised.

I'll change `showFragment` to hide the currently shown fragment, if there is one, and add the new one on top, still with `addToBackStack`. The dashboard keeps its view and whatever it holds open, and Back still pops to it. I considered having each sub-screen open the manager on its own. But the dashboard already owns that lifecycle, and duplicating it would mean two owners deciding when to close. I also considered detaching the dashboard rather than hiding it. Detaching still destroys the view, so it would not fix anything. Hiding is the smallest change that matches the intent, and the method's doc comment should say so. One edge case is an empty container, so the hide has to be skipped when `findFragmentById` returns null.

With screens now surviving longer, state leaking between tests matters more. `LocalBroadcastManager` is a process-wide singleton that can hold receivers and a context from an earlier test. So the reset in `Host`, which already clears `AppAccount` and `AccountStore` by reflection, should also null its `mInstance`.

The test should drive the app as a user would. It logs in as the carer and starts with the wearer. Then it waits until the dashboard's `tv_friend` shows "Gran". That proves the dashboard made the cared person active, so the manual manager setup and its `ArrayList`, `List` and `ApiError` imports go away. Then it taps `dv_pulse` and waits for "189" to appear on screen. It asserts that `tab_heartRate` is shown, switches to `live_tab` and waits for `manager::isConnected`. Everything past that point depends on the dashboard still being alive underneath.

For the live stream, one matching frame is not enough. A stale value or a single delivery could satisfy it. I'll loop over two rates, 72 and then 95, writing each into byte 14 of the frame. For each, the test keeps publishing until `live_rate` shows that value. The second value pins down that the Live tab keeps updating across frames while it sits over a hidden dashboard. The rest of the test, including the pulse-wave request acknowledgement, stays as it is.